In the goods list screen, applying a filter or pulling to refresh while a next page is still loading goes wrong. The late page reply can land as the new first page, so the list shows the wrong goods. Pull-to-refresh can also stay disabled afterwards. Separately, load-more ends one page too late: it keeps offering another page after the last items have arrived. A failed first page can also leave the previous filter's items on screen with a retry that asks for the wrong page. The list should always reflect the current filter, and pull-to-refresh should be usable again.

Today load-more turns pull-to-refresh off while a page is in flight. refresh() only resets curState to 1 and disables load-more, so a pending page request is never dropped. When its reply arrives, curState already says 1, and the handler treats it as the first page of the new filter. It replaces the list, and nothing turns mSwipe back on. My fix in refresh() uses a disabled swipe as the sign that a page is loading. In that case I clear mPresenter.mRxManage and re-enable the swipe. Tracking a separate "loading" flag would also work, but the swipe state already carries that meaning. Clearing probably drops any other pending subscriptions in the same manager too, which still needs a look. The first-page success path should also call setEnabled(true) so the swipe is reliably restored.

The end-of-list check compares the adapter's size before the append with the server count. That means the page that reaches the total still leaves load-more open. The check should add the incoming page's size first.

In noGoodsList, a first-page failure stops the spinner and re-enables load-more, but the old filter's list stays on screen. curPage keeps its old value, so a footer retry would ask for the next page of the wrong list. Setting curPage to 0, marking loadMoreFail, and re-enabling the swipe makes the retry fetch page 1, whose reply replaces the stale list. GoodsSearchActivity and EvaluationFrag need the same treatment.

A test should start a load-more, let its reply queue on the main looper, then apply a filter. It should assert the list shows only the filtered titles and the swipe is enabled.